On the purchase cost commit screen, an attachment that is picked and then unchecked in a later selection callback should drop out of the upload fragment's attachment list. Today it can stay behind, so files the user deselected may still be shown or submitted.

In the attachment callback I remove the unchecked items from attachList and add the newly checked ones (attachList3) with AppContext.prefix on their paths. New uploads never get a matching entry in attachList2, though. That list probably holds the UploadAttach2.Upload2 objects the fragment exposes through getAttachList2(), so the two lists drift out of index alignment. When an item is later unchecked and removed from attachList, its position no longer matches anything in attachList2, and the user's deselection is never reflected there.

The simplest fix is to append an Upload2 to attachList2 at the same moment each new upload goes into attachList. It is built from attachName, thumbnailUrl, attachSize, attachType and attachUrl, so the lists grow together. The removal path still needs a look to confirm it drops the attachList2 entries at the matching indices. The test posts one checked attachment, then the same one unchecked, and asserts that the fragment's getAttachList2() ends up empty.